On the youth-to-adult "select account" step, tapping the account row does not let the customer choose from their own accounts. It only reads a value out of the tapped row, assuming a particular payload, and any other payload crashes the screen. The numbered step bullets also show the wrong labels: the label should be the step number, but something else is displayed. Tapping the row should offer the customer's accounts with the current choice marked. Picking one should store it and clear the "no account chosen" error. The screen also has to build against the updated list-item, navigation and error-focus APIs.

Right now `accountClickListener` is a `ListItemClickListener`. It checks whether the tapped item is an `OakListItem` and then casts `item.t` to `ListItem.ListItemResponseBodyDto`. From that it takes `links.userAccount.response` and stores it as `viewModel.selectedAccount`. The customer never sees a choice. Whatever the row carries becomes the account, and a different payload type throws a `ClassCastException`. The error flag is cleared only when that response is non-null. A missing account from the response therefore leaves the error showing, and the customer has no way to fix it.

What the customer needs is a picker over their own accounts. The view model already holds the questionnaire response, which should carry `customerInformation.accounts`. It also holds `selectedAccount` as a `CustomerAccount`. I plan to make the click listener a plain `() -> Unit`. It will open the account-selection dialog from the youthtoadult lib as a child fragment, passing the account list and the current selection. The dialog's callback writes the picked account into the view model, sets `showAccountError` to false and calls `buildItems()`. I drop the cast entirely rather than guarding it with a safe cast. A safe cast would remove the crash, but the customer still could not choose anything. The accounts also belong in the view model, not in the row's payload.

Edge cases: the accounts list is nullable if the questionnaire has not loaded or has failed. I pass it through as-is, so the dialog needs a look to confirm it handles null or empty lists sensibly. The callback clears the error unconditionally. That assumes the dialog only reports a real account. If it can report null, the old "only clear when set" rule would need to come back. The guard in `openInternetPayment` still checks the selection before navigating. Continuing with no account therefore still raises the error and rebuilds the list.

The step bullets currently pass `R.integer.youth_to_adult_stepN` as if it were the label and wrap it in `OakText(iconResId)`. That probably treats an integer resource id as a string resource, which explains the wrong labels. I will resolve the value with `resources.getInteger` at the call site and have `createBulletItem` build the label as `OakText(text = iconResId.toString())`. The companion's doc will say the label is the step number.

Several other changes come with this, to follow APIs that are shifting alongside. `navigate` no longer takes the fragment as its first argument. The error-focus call is renamed to `scrollToFirstError`. `OakListItem` now takes `firstLineConfig`, `secondLineConfig`, `errorMessages` and `onItemClick`. `R` now comes from `se.sparbankerna.calritix`. The introduction fragment gets the same treatment: a plain lambda listener and the new `navigate`. I still need to check that `YouthToAdultBaseFragment` and `FieldErrorFocusHandler` really expose these names. I also need to check that `onItemClick` accepts a no-argument lambda.

A test should pin down these behaviours:
- Tapping the account row opens the picker, seeded with the questionnaire's accounts and the current selection.
- Picking an account stores it in `viewModel.selectedAccount`, hides the account error and rebuilds the list.
- Pressing continue without a selection shows the error and scrolls to it.
- Pressing continue with a selection navigates to contact details.
- The bullets show the integer values of the step resources as text. The optional third bullet still appears only when the stored internet-payment answer equals "yes".